View models that extend a generically typed base still cast the result of getModelListener() to their own listener interface before calling it, as in SpeedCenterViewModel. These casts are noise and hide the type parameter. Listener calls should read cleanly and keep full compile-time checking.

SpeedCenterViewModel extends SpreadReadViewModel parameterised with SpeedCenterSubjectListener, yet it casts getModelListener() to SpeedCenterSubjectListener before calling onSubjectsLoaded. If the base class returns the type parameter from getModelListener(), which the class declaration suggests, the cast is redundant. The same pattern repeats across VipViewModel, TvScreenViewModel, SyncCourseViewModel, CourseRecordViewModel, SynCourseViewModel and PayViewModel, so I am removing the casts everywhere in one sweep. The alternative of keeping the casts is worse: a wrong cast compiles and only fails at runtime, while calling through the generic type makes the compiler check it.

First I need to confirm in SpreadReadViewModel and its parents that getModelListener() really returns the type parameter and not a raw or erased listener type. Otherwise this call stops compiling, and the base class needs fixing first. Behaviour is unchanged: onSubjectsLoaded still gets true, an empty message and the same two-item list. A compile of every affected view model is the main check. A simple test can assert that the listener receives that list.